On a playlist page, opening a related playlist from the foot of the page works, but pressing back does not leave you on the first page. It jumps straight back into the related playlist. Back should return to the first page, and that page should stay put.

In PlaylistViewModel, navigateToPlaylist is playlistVolumeFlow.filterNotNull(), and playlistVolumeFlow is a MutableStateFlow. Once a related playlist is picked, the state keeps that value. When the first page comes back and collects again, it gets the same pair and opens the related page a second time. relatedGameFlow feeds navigateToActionSheetPlaylist in the same way, so a long-click's action sheet probably reopens on return too. The obvious alternative is a MutableSharedFlow with extraBufferCapacity = 1, the way headerFlow works. I would rather keep the StateFlow type so the code that sets .value does not need to change. Instead, each event is consumed in onEach by setting the value back to null. That also fixes a second tap on the same playlist: once the value is null, an equal pair is a new value and emits again, rather than being dropped as a duplicate.

The test needs a tall phone screen (w411dp-h891dp) so the related playlists sit below the page's two tracks. It taps "Lanterns of Vell: All Tracks" and checks for "Market at Dusk". It then presses back and checks "2 tracks · 6 min". It waits about two seconds and confirms "Market at Dusk" has not come back.